The Practice Summary knowledge-graph node click tracker no longer matches the shared analytics helpers its sibling trackers are moving to. It should build against them and keep sending the same error and screen fields. The component id must stay PSum_PAS so it still pairs with the event name.

Inside `with(DataExtension)`, this tracker calls `eventParams.setErrorParams` and `eventParams.setScreenParams` with named arguments such as `errorParam`, `error_reason`, `componentId`, `toolbar_name` and `contentTypeHint`. The other Practice Summary trackers are being moved onto the DataExtension helpers in the same way, and the knowledge-graph click and main-button trackers drop their argument names too. So the names this call uses probably no longer match the helpers' declared parameters. I could guess the new parameter names, but that is brittle. Passing the values positionally matches what the sibling files do.

The risk is ordering. Every value has to land in the slot its old name pointed to. For error params that order is three empty strings, then "PSum_PAS", "Practice Summary" and "PSum". For screen params it is the applied practice summary content, two empty strings, "Practice Summary", and an empty content-type hint. I still need to check the helper signatures to confirm that order. A test should check that the sent event carries componentId PSum_PAS, screenName Practice Summary, moduleName PSum and toolbar name Practice Summary, with the other fields empty.